When a chunked HTTP stream has a malformed or unreadable chunk header, the reader quietly reports end-of-stream. Callers then take a truncated body for a complete one. Parse failures should surface as I/O errors. A proper zero-length terminating chunk should leave the stream marked as finished.

Today the chunk-size parsing in ChunkedInputStream's read path is wrapped in a catch of Exception. The catch prints a message to stderr, dumps the stack trace when Main.DEBUG is set, and returns -1. The existing comment says this is deliberate: every parse failure, including an IOException from the underlying stream, ends the stream. So a broken or cut-off response looks exactly like a clean end, and consumers cannot tell data was lost. I mean to throw a new IOException from the catch, with the original exception as its cause and the same message text, and to update the comment to match. Because read already declares IOException, callers need no signature change, though how they react to the new failure probably still needs a look.

The real terminator is the zero-length chunk, which returns -1. I also set isClosed there so later reads behave like a closed stream and do not try to parse further chunk headers. Tests should pin two things: a well-formed chunked body reads fully and then returns -1 on repeated reads, and a non-hex chunk size or a truncated stream raises IOException with a cause attached.